The room-preloading callback in the lambda dispatcher (case 14) treats its captured value as a `CameraTarget` and reads `entry` from it. The value it receives is probably a mutable reference cell holding the room entry. The callback should read the entry from that cell so room preloading works again.

Case 14 of `CaseLambda` takes the `RoomPreloader` from `first` and casts `second` to `CameraTarget` to get at its `entry`. The object captured there is probably a Kotlin `Ref.ObjectRef`, a mutable holder whose `element` gets filled in after the lambda is built. `RoomPreloader` is also moving from `EngineHolder`, `RoomState` and `JoinError` to `VideoEngineManager`, `AgoraChannelHolder` and `RemoteMediaReason`. So `CameraTarget` is likely the wrong type for this capture, and the cast would fail or no longer compile. I cast `second` to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. I do not invent a new wrapper type, because the capture site presumably already passes the ObjectRef.

The null handling stays as it is. If `element` is null, `dp4.j("entry")` is called, and the existing comment says that branch always ends in a throw. I still need to check where case 14 is built so I can confirm it really passes an ObjectRef and that `element` is assigned before the callback runs. A test should call case 14 with an ObjectRef whose `element` holds an entry and check that the entry reaches `RoomPreloader` along with the integer argument. A second test should check that a null `element` throws.